Lengths of drawn objects can come out different from the same lengths converted elsewhere in the editor, because this converter assumes its own fixed layout-unit size of a 96-dpi pixel. Conversions between layout units and inches, centimetres, millimetres, points and picas should agree everywhere.

Today LengthConverter keeps a private POINTS_PER_UNIT of 72/96 and treats a layout unit as a 96-dpi pixel. fromLine scales by that factor and only calls UnitConverter.convert when the target is not points (code 3). toLine runs the same path in reverse. This gives a second definition of how big a layout unit is, apart from UnitConverter. If the layout unit of the macro models (code 6) is ever not exactly 72/96 of a point, the two disagree. So I want UnitConverter to be the only place that knows the layout-unit-to-point factor. I drop the constant and go through UnitConverter for the step to and from points, then convert from points (3) to the requested unit.

That means UnitConverter needs point conversion helpers for layout units, so that file changes too. I also drop the shortcut for unitType 3. I still need to check that UnitConverter.convert returns the value unchanged when source and target are both 3. The javadoc now lists only codes 0 to 4 as valid targets. A test should check a round trip through fromLine and toLine for every unit from 0 to 4. It should also check that results match direct UnitConverter conversions, including points.